The alma.ACS.Condition enum class wraps its integer literals in redundant (int) casts, such as `(int) (-1)` and `(int) (0)`. This adds noise and draws compiler or linter warnings about unnecessary casts. The literals should read as plain integers, with the same values and behaviour.

Condition is an IDL-style enum holder. Its field `value` starts at -1, and the constants `_RED`, `_YELLOW`, `_GREEN` and `_GREY` are 0 to 3, each written as `(int) (n)`. Every literal is already an int, so the cast and the extra parentheses change nothing. They only clutter the code and set off "unnecessary cast" warnings. I strip them and keep each number and each singleton (`RED`, `YELLOW`, `GREEN`, `GREY`) exactly as it is. I leave the modifiers and `serialVersionUID` alone so the public constants and serialization stay compatible. The only place that needs a little care is the negative initializer: `-1` is fine as it stands without parentheses.

The other files in this cleanup probably have the same pattern and get the same treatment. Each one still needs a check that only literal casts go, and never a cast that narrows a real value. Nothing in behaviour changes. If any test is worth having, it pins the discriminants: value() returns 0, 1, 2 and 3 for RED, YELLOW, GREEN and GREY.